The site picker and the live config picker exist, but no real screen opens them, so users cannot change the current site or live config from the home tab. The site picker's search box also depends on a preference that nothing in the app lets users set. On the home tab, tapping the site name should open the site picker, and picking a site should make it current and list its titles. A separate entry should open the live config picker and load the picked config, keeping the previous one if loading fails. The settings page should offer an on/off switch for site search.

Right now DispatchHolder in mode 24 (sites) and mode 23 (live configs) is only exercised by DispatchHolderTest. That test uses its own Screen, a HostActivity that implements SiteListener and ChoiceListener and just stores whatever is picked. The pickers work in isolation, but nothing in the app plays the role of that Screen. FirstTabFragment shows the current site in a TextView that does nothing when tapped, and it has no way to reach the live configs. The "site_search" preference, which decides whether the site picker shows its filter box, can only be set by writing to b_2.prefs() directly, as the test does.

I will make FirstTabFragment the listener. It will implement SiteListener and ChoiceListener. Its site TextView becomes focusable and opens a DispatchHolder for 24. A new focusable "vod_choice" entry calls SessionHolder.instance.list() first, so the items are fresh, and then opens a DispatchHolder for 23. The call takes the mode and the fragment, which is not the argument order the old test used with an activity. I still need to check that DispatchHolder accepts that form, and that its dialog can hang off the fragment.

onSite sets SettingsManager.instance.current and calls load(), so the titles are listed again. onChoice looks up SourceConfig.find on the picked config's URL with type 1 and hands it to Session.load with a ConfigLoadCallback(0). I expect that callback to leave the earlier config in place on failure, but I should confirm it. On the settings page, a focusable text shows search on or off, reading b_2.g("site_search", false), so search defaults to off. Tapping it flips the preference and refreshes the label.

I considered leaving the picker tests where they are, with their stub activity. That would keep testing behaviour no user can reach and would never catch the wiring being wrong. So I will drop sitePickerAndChoiceDialog and sitePickerHidesSearchForFewSitesAndStaysClosedWhenEmpty, along with the Screen class, the row helper and the imports only they used. I will cover the same ground in VideoJobsTest, which already drives the app from the launcher with login and a local site server. DispatchHolderTest keeps its HTTP server helper and md5-based tests.

The edge cases the old tests pinned should carry over. With no sites, the picker's dialog must stay closed. With one site, the search box is GONE even when search is enabled. With twelve sites and search on, the box is VISIBLE, typing "site 1" filters case-insensitively down to three rows, and clicking the third row picks "Site 11" and closes the dialog. For the choice picker, two stored configs give two rows, and clicking the first hands over SessionHolder's first item and closes the dialog.

In VideoJobsTest, the fake server will serve Site A plus Site 1 through Site 11, with site N listing "Movie N". I will also record each request's path and User-Agent, which lets the test check what was actually fetched. The test should go from the home tab: tap the site name, filter, pick a site, and see that site's movie listed. It should open the config picker and load an entry. It should also flip the search switch in settings and see the filter box appear or vanish as a result.